The check deposit fragment still works, but parts of it are hard to read and maintain. The front and back capture buttons set the current image index with bare numbers, while the rest of the class compares that index against named front/back constants. Local names such as a dialog called "dig" and a MiSnap intent called "startCanAutoFocusCamera" are misleading. There are unused locals, a stray semicolon, a mix of "this."-qualified and unqualified field access, and a fully qualified Bundle type. Tidy this up so the code reads consistently, without changing how capture, display, deposit or navigation behave.

The front and back buttons in the deposit fragment reset mGeoRegion to 0 and then set idxImage to the literals 0 and 1 before calling startMiSnapWorkflow with "CheckFront" or "CheckBack". When the capture returns, onActivityResult and the display code branch on idxImage == IMG_FRONT and idxImage == IMG_BACK. So the meaning of those two numbers is spread across the file, and a reader has to know that the constants hold the same values. Setting idxImage from IMG_FRONT and IMG_BACK keeps the writes and the reads in one vocabulary. It also means a future change to the constants cannot quietly route a front capture into the back slot. Before I switch, I'll confirm that IMG_FRONT is 0 and IMG_BACK is 1, as the current comparisons suggest.

The rest is naming and dead code. The welcome AlertDialog is called dig, which reads like a typo. I'll rename it dlgWelcome everywhere it is built, titled, given its view, given the OK button and shown. The OK handler still dismisses the dialog and then calls CheckPermissionsForCamera, so the camera permission check still waits for the welcome message to close. The intent that launches MiSnapWorkflowActivity_UX2 is named startCanAutoFocusCamera, which says nothing about what it does. I'll rename it intentMiSnap and keep the same JobSettings extra and the same startActivityForResult call with request code 3.

In onActivityResult, both the front and back branches read data.getExtras() into a local Bundle that is never used. The picture bytes come from data.getByteArrayExtra with the "com.miteksystems.misnap.PICTURE" key. I'll drop those two locals. There is also a doubled semicolon after ex.printStackTrace() in the camera permission catch block, which I'll remove.

The code reaches byteMitekFront and byteMitekBack through "this." in the decode-on-detection paths and in the Base64 encoding for the deposit request. Nothing shadows these fields in those methods, so the plain name refers to the same field. I'll drop the qualifier so the file is consistent. Likewise, backToMenu declares android.os.Bundle fully qualified on one line and then assigns it on the next. The unqualified Bundle is already used elsewhere in the file, so the import must exist. After I remove the unused Bundle locals, backToMenu becomes the remaining user of that import, so it stays needed. I'll collapse the declaration into a single line.

I'm deliberately not touching control flow here. The BitmapFactory decode calls, the compress and setImageBitmap calls, the bDocDetected conditions, the DPXmlHandler call and the request code stay exactly as they are. Folding behaviour changes into a readability cleanup would make it much harder to review. No other file needs to change, because every identifier I rename is a local variable.

For verification, the key behaviour to pin down is the index routing. After tapping the front button, a successful capture result must land in imgFrontOriginal and imgFront. After tapping the back button, it must land in imgBackOriginal and imgBack. That confirms the writes and the reads now use the same constants. It is also worth checking that the welcome dialog still appears with its title and message, and that the camera permission check still runs only after OK is pressed. Finally, backToMenu should still open BrowserFragment with the home page URL.